Calls that save user settings pick which field to write by passing a bare number, for example 123 for the anti-lost mode. These numbers are scattered across many screens and a service, and some carry comments explaining what they mean. That makes the code hard to read and easy to get wrong. Each call should name the setting it updates, and nothing about what gets stored should change.

In this anti-lost screen, updateSettings on mSettingDataOperator is called with the literal 123 in three places. One is the confirm dialog that writes "0,1" when the feature is off. The other two are the near and far checkboxes, which write "1,0" and "1,1". BLEManagerService uses the same 123 for anti_tool. The other screens use their own bare codes: 101 alarms, 105/122 goal and weight aim, 111 auto heart-rate, 113 sedentary, 114 raise-to-light, 116–121, 124 and 125. Some of them carry comments just to explain the number. That is a sign the numbers are not self-describing.

I want to give each code a named constant on SettingDataOperator itself. That keeps the ids next to the method that interprets them, and every caller refers to them the same way. Each constant has to keep exactly the old integer value. Otherwise a write could quietly land on the wrong field. A test should check each constant against its former value and confirm that an anti_tool update still saves the same string. The comments that only explained a number can go.